The crash logger composite calls Kotlin runtime helpers through short, unclear names like f.b, imported from kotlin.c.b. That is hard to read and ties the class to a package layout that probably doesn't match the standard Kotlin runtime. Use the standard Kotlin intrinsics for the null checks, and keep behaviour unchanged.

Today the class imports kotlin.c.b.f and calls f.b(value, "name") on each non-null parameter: crashLogger in addLogger, throwable in logException, and both message and throwable in logError. The checks are correct in spirit. But the names say nothing, and they depend on a runtime package that probably doesn't exist in the Kotlin stdlib the project builds against. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter name strings. That keeps the same guard in the same place without rewriting the class.

I could drop the checks and rely on annotations, but that would quietly change what a null argument does. The fan-out loops, the note that duplicate loggers are not filtered, and the no-logger no-op all stay as they are. Other classes use the same kotlin.c.b names, such as f.a for expression checks and k and d for the string companion and constructor marker, so they need the same switch together. A test should check that each public method still rejects null with the parameter name, and still fans out to every registered logger.